When a slot is picked in the home editor, the player is not reliably placed on the chosen tile and the camera does not follow them there. The confirm choice also does not appear as the screen's centre soft key, and the left and right keys are not cleared. Picking a slot should move the player and camera to the target tile and offer only a single confirm.

Right now, when the owner has a target tile (getTargetX is not -1), the action writes the tile times 24 into GameMidlet.gameState.pixelX and pixelY. It then drags the camera to those values times Config.scale. The player's on-screen position probably comes from GameMidlet.player, so the camera is centred on a position the player never moves to. The soft keys have a similar problem. The action sets owner.confirmButton and casts the owner to Config to clear pageItems and pageTitle. That cast is unclear, and those fields are probably not what the screen draws as its soft keys. Other screens such as Formatter already use rightCommand, so the soft-key fields now seem to be leftCommand, centerCommand and rightCommand on the base screen.

I'll set player.x and player.y directly and drag the camera from those. The confirm Button with MapEnterCallback goes into centerCommand, and leftCommand and rightCommand are set to null, with no cast. The blocking, waiting and selectSlot calls stay as they are, and so does the -1 guard that skips the move. A test should check four things. player.x and player.y must equal the target tile times 24. The camera must get the scaled values. centerCommand must carry confirmText, and both side commands must be null. It should also check that nothing moves when the target is -1.